When the app crashes, nothing records it. A crash on the main thread does not reach the app's crash handling, so neither the crash details nor the log files capture what failed. Uncaught exceptions should be captured and then passed on to the platform's usual handling, so that crashes can be diagnosed from the collected logs.

MainActivity.onCreate sets up logging only once per process. It builds a LogConfig, hands it to LogHelper, and adds an XlogLogger to Logger.writers. It never installs an uncaught-exception handler, so the existing CrashHandler never runs. I'll install it in that same one-time block, right after the logger is set up, so a crash can be written through the logging that now exists. It gets the application context rather than the activity, so it does not hold the activity. It also gets whatever Thread.getDefaultUncaughtExceptionHandler returns at that point. CrashHandler stores that as its defaultHandler, which should keep the platform's own crash behaviour. I still need to check how uncaughtException uses that delegate once it has recorded the crash.

Putting the install inside the guard means the handler doesn't wrap itself again when the activity is recreated. The host test harness needs a non-null default handler to mirror the device, and it needs a way to throw a task on the main looper. Tests should pin down three things: the exception reaches the platform's handler, a crash with no cause is still reported, and the crash text lands in the log.